The model and helper classes used across the app (the home shop entity, messages, collections, the shared `Kit` store and some top-level constants) now expose their data through explicit getter functions instead of Kotlin properties. Callers that still use property syntax no longer compile. The home shop screen has to build again and behave exactly as it does today.

`HomeShopViewHolder.bindData` reads `entity.wheel`, `entity.sorts` and `entity.goods` as properties. It feeds the wheel into the banner and into `SortActivity.start` when position 0 of the sort grid is clicked. The sorts go to `sortAdapter` and the goods go to `limitAdapter`. Kotlin only lets property syntax stand in for a getter when the getter is declared in Java. If `HomeShopViewEntity` declares functions named `getWheel()` and similar in Kotlin, `entity.wheel` does not resolve, so the fix is to call the functions directly.

I could put real properties back on the entity. But the other call sites (`MessageEntity`, `CollectionData`, `Kit`, the unlock-address action constant) move to explicit getters too, and keeping one style across the project matters more. The reads stay the same: the indicator count still uses 10 entries per page, and the limited section still hides when `limitAdapter.itemCount == 0`. The click listener is still replaced on every bind, so a recycled holder still uses the current wheel data.

The remaining files probably need a pass for the same property reads. A bind test should check the banner images, the indicator page count for sizes at and around a multiple of 10, and the visibility of the limited section for empty and non-empty goods.